The personal settings screens are marked @AndroidEntryPoint, but the build does not wire Hilt into them, so they fail to compile or run without injected view models. They need to work with Hilt in this setup. The info page's address picker should also use the view-model-backed picker.

PersonalInfoSettingAct is annotated @AndroidEntryPoint yet extends BaseAct<InfoSettingBinding> directly. It gets PersonalVm through by viewModels, which depends on Hilt's view model factory. This short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Here that rewrite is probably not happening, so the class should name its generated parent, Hilt_PersonalInfoSettingAct, directly. That class presumably extends BaseAct itself and keeps the binding type parameter. I could turn the bytecode transform back on instead, but that touches build configuration for every module. Naming the generated parent keeps the fix local. The same change has to be made to the sibling activities: the message DND page and the nickname page.

While I'm in this file, showAddressPicker should build DynamicAddressPicker(this, mPersonalVm) in place of AddressPickerDialog. It still needs to expose setOnAddressPickedListener with province, city and district, so the full address string and UpdateInfoResp are built the same way. A test should check two things: the activity starts with mPersonalVm injected, and picking an address still yields the joined province, city and district name.